The cancel-booked-slot response parser reports wrong slot ids. If a table1 row lacks both Column1 and CONFIRMATION, the row silently carries the previous row's id. If the parser delivers an id's text in several pieces, only the last piece is kept. Each row should carry exactly its own id, whole, or null when it has none.

In HanldlerCancelBookedSlot, Slot_Id is a static field. It is assigned only inside characters(), and nothing clears it when a new table1 row begins. In endElement for table1 it is wrapped in a GetCancelBookedSlot and added to namaz_CancelBookSlot. A row without Column1 or CONFIRMATION therefore reuses whatever id came before. Because of the static field, that can even be an id from an earlier parse. characters() also does Slot_Id = new String(s, start, end), and that third argument is a length. SAX may split one text node across several calls, and each call throws away the earlier chunks.

My fix is to set Slot_Id to null when table1 starts and to "" when Column1 or CONFIRMATION starts. characters() then appends to it instead of replacing it. The empty-string start matters, because appending to null would produce the text "null". A field missing from a row still ends up as null. I keep the field static rather than making it per-instance, so the change stays small. The sibling handlers (masjid list, special salah, vaccination details) have the same two defects and get the same treatment. A test should feed a row with no id tag after a row that has one, and expect null. It should also deliver an id in two characters() chunks and expect the joined string.